The Base64 call in bitmapToBase64 passes a bare 0 as its flags. A reader has to recall that 0 means the default encoding. The call should name the default flag outright, and the method comment should match, so the encoding behaviour is clear at a glance without changing any output.

Right now bitmapToBase64 compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, closes the stream, calls Base64.encodeToString(bitmapBytes, 0) and recycles the bitmap. The comment above it also says "flags 0". The literal is correct, because Base64.DEFAULT is the zero value, but it reads as a magic number. Someone editing this later could wonder whether 0 was a deliberate choice, such as keeping the default line wrapping, or just a placeholder. I'll pass Base64.DEFAULT instead and reword the comment to say the DEFAULT flags. I won't switch to NO_WRAP or URL_SAFE, because that would change the encoded string that callers probably depend on.

This is the same kind of cleanup as replacing the raw 206 check in DownloadManager with HttpURLConnection.HTTP_PARTIAL. Other bare literals of this sort elsewhere probably deserve a look too. Because the value is identical, the output does not change. A test only needs to confirm that a known bitmap still encodes to the same string, including its line breaks, and that a null bitmap still returns null.